When a MyLeaderboardInput is passed between screens or components as a Parcelable, its challengeId is lost and comes back null on the other side. Leaderboard requests tied to a specific challenge then lose that context. The challenge ID should survive parceling along with the other fields.

MyLeaderboardInput writes its fields to the Parcel in a fixed order through writeValue: from, limit and token, among others. The Parcel constructor reads them back in the same order and casts each one. The class has a challengeId field, probably with its own getter and setter elsewhere, but writeToParcel never writes it and the constructor never reads it. So any instance rebuilt through CREATOR has a null challengeId, even though the sender set one.

The fix is to write challengeId with writeValue right after token and read it back as a String in the same position, right after token is read. Keeping write and read at matching positions matters, because a mismatch would shift every later value. writeValue handles null, so an unset challengeId still round-trips as null. A test should parcel an instance with challengeId set, unmarshal it through CREATOR, and check that challengeId and token both come back intact. A second case should do the same with challengeId left null.